Opening the search screen without arguments and then searching crashes, because the hint keyword is never set. Searching with an empty box and no hint should simply do nothing instead of crashing. On the results screen, returning to the page should not reset paging, and an empty later page should stop loading so the list can ask again.

In SearchDefaultFragment, mKeyWordHint is a lateinit String that only setEditTextContent assigns, and only when arguments exist. openSearchResultPage reads it, so a search opened without arguments throws on the uninitialized property. I initialise it to an empty string instead of guarding every read. That matches what setEditTextContent already falls back to when SEARCH_HINT_WORD is missing. The search handler also calls mEditText.hint.trim() with no null check, and hint can be null when nothing set it. I make that call null-tolerant and default to empty, so the existing "both empty, nothing happens" branch handles it.

The results fragment has the same lateinit pattern on mKeyWord and mKeyWordHint, so I default both to empty. Its onResume resets mPage to 1. I drop that so a resume keeps the page count. When a later page comes back empty, the list stays untouched and the loading-more state is never cleared. I end loading and step mPage back. Tests should check that the page stays 2 after pausing and resuming, and that scrolling again makes one more request.